Several factory and repository methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Tidy this up so these methods return the constructed value directly, with behaviour unchanged.

In FileDataRepositoryFactoryBuilder, the builder method casts the connection to FileDataAccessConnection. It then builds a DataRepositoryFactoryProxy around a GroundCachedDataRepositoryFactory and an ExpressCachedDataRepositoryFactory, stores the result in a local named factory, and immediately returns it. The local has no other use, so it only lengthens the method. The same pattern appears in the configurable builder, in the country lookup, and in the rating parameter repository, so I am cleaning those up together.

I am returning the constructor expression directly and leaving every argument, and its order, as it is: the cache passed twice, FILE_CACHED, FILE_NON_EXPIRING, and the properties. The explanatory comment above the expression stays. No semantics change, because the object is built in the same order. Existing builder tests should keep passing, and a test could check that the returned factory is still a DataRepositoryFactoryProxy.